When no location fix has been cached yet, the main screen of MainActivity_HD can crash while it refreshes the address label. This happens when the user has chosen "自动定位" or has chosen no city. The screen should keep working and simply leave the address text untouched until a location is available.

LocationCache.getLocationCity() reads the chosen city from the cache. If there is no choice, or the choice is "自动定位", it falls back to the cached AppLocation and builds the name from it. That fallback assumes a fix has already been stored. When none has, it dereferences a null AppLocation. So I'm changing getLocationCity() to return null in that case and updating its comment to say so. After that, the two places in MainActivity_HD that call getCityName() on the result would crash instead: the branch after resetData(), and the else branch that shows the default city.

In both callers I'll check for null and only set tvAddress when a city comes back. I'm not inventing a placeholder string, so the label keeps whatever it showed before. Any other callers of getLocationCity() elsewhere in the project probably need the same check, and I still need to look for them. A test should cover an empty LOCATION_CITY cache: it should pin down that getLocationCity() returns null and that refreshing MainActivity_HD neither throws nor changes tvAddress.